In HomeFragment's setObservers, the local variable that holds binding.homeCarouselView is called busLayout. The name suggests a bus-specific layout, but the value is the home carousel shared by both flows. That misleads anyone reading the code. The variable should be named after what it actually holds, and the behaviour should stay exactly the same.

In setObservers, busLayout is assigned binding.homeCarouselView. Both branches of the FRC.shouldShowHotelFlowForAndroid check then use it. When that check is true they set pageCount to 2, otherwise to 1. Both branches also call setImageListener(viewModel) and register viewModel.onPageChangeListener, with the carousel's containerViewPager cast to ViewPager as pagerOne and binding.viewPager as pagerTwo. Nothing about the value is tied to buses, so the name is just confusing. I'm renaming it carouselView to match the binding field it comes from.

I considered dropping the local and calling binding.homeCarouselView directly. That would repeat the longer expression many times across the two branches. I also considered merging the two near-identical branches. That is a separate change and not what this cleanup is for. The variable is local, so every reference to it sits in this function and nothing outside needs updating. A rename changes no behaviour. No new test is needed beyond confirming that the page count and the linked page swiping still work for both flag values.